The text composables read their styles from the typography composition local by casting it to an opaque type and taking bare field slots such as `.i` and `.g`. It is impossible to tell which theme style each title actually uses, and the code is hard to keep in line with the theme. The text should name the Material typography style it uses, such as body1 or subtitle1. What renders on screen must not change, and a theme change must still recompose the text.

Today each branch of this lambda gets the value of `l0.v9_2.b` through `composerImpl.l`, casts it to `l0.u9`, and reads a field. The first two variants read `.i` and the third reads `.g`, which the comment says is a different typography slot. The style then goes to `l0.s9_2.b`, or to `s9Text` in the third variant. Nothing in those names says which style it is. Other files in this same batch map `.i` to `getBody1()`, `.g` to `getSubtitle1()`, `.b` to `getH2()`, `.d` to `getH4()` and `.j` to `getBody2()`. So here I cast to `androidx.compose.material.Typography` and call `getBody1()` for the first two variants and `getSubtitle1()` for the third.

I keep each existing slot and don't normalise all three onto body1, because the third variant deliberately uses a different slot. Changing it would alter how it looks. The style is still read from the composition local inside composition, so recomposition on a theme change should stay as it is. The same cast has to change in every other reader of this local, including helpers like `u8.e_2.f` and `QuizTypography.labelStyle` that take the typography as a parameter. Their parameter types probably need updating too, and I still need to check that. A test should render each variant under a known Typography and assert it gets body1 or subtitle1 respectively.